The older ask wizard screens are not wired into the app's test component, so there is no Robolectric coverage of the flow that posts a question draft. That includes select subject, the post progress step and the similar-questions offer. Tests are wanted that drive these screens against the test server and check that the signed-in user's question is posted with the right text and subject.

Today SelectSubjectActivity, PostQuestionProgressActivity and BackdoorOcrActivity keep their injected fields package-private and override inject() and exit() as protected. Each calls PelnenixStudyApp.getStudyAppInjector().inject(this). The test component needs to inject these activities, and the new AskWizardTest in com.pelnenix.qna_old needs to drive them. The qna_old types have to be bound there: QuestionDraftRepo, PostQuestionAnalytics, MyQuestionsRepository, the similar-questions API and interactor, and the OCR engine and manager. Generated members injectors and test code probably sit in other packages, which is why I'm making the fields and overrides public rather than adding a per-package injector or test-only setters.

The PageTrackData import also moves from com.pelnenix.sdk.analytics to com.pelnenix.iap.impl.analytics, which probably follows where that class now lives. The tests should pin down that the posted question carries the draft's text and subject id. After posting, the app should start HomeActivity with question_uuid set. When similar questions exist, SimilarQuestionsActivity should be offered before anything is posted.